When a player presses Play for an online match and leaves the app before matching finishes, matching does not resume on return. The starter dialog no longer follows the game or the matching timeout, and the game may never be dealt. An invitation that nobody answers should also end cleanly at the timeout: the inviter sees the seats marked as declined and the match is deleted, rather than the cancel misbehaving off the main thread. The toggle buttons should also show which one is checked, with unchecked ones drawn plainly.

Today onStop stops game observing, the timeout checker and the notification observer, as its doc comment says. onStart brings none of this back for a Play Now matching. By that comment, observing comes back only for invitation or reopened games. Nothing in onStart re-registers the notification observer either. So if the player backgrounds the app while matching is in progress, matchingTimeoutCheckerTimer is cancelled and nulled. The automas never take the empty seats, and the dialog ignores whatever happened to the game while it was away. That is the bug I am fixing.

I want onStart to mirror onStop. The notification observer is always re-registered through registerObsevers. The matching machinery is resumed only if it was actually running when the dialog stopped. The non-null matchingTimeoutCheckerTimer is the signal for that, so I record it in a new field at the top of onStop. It has to be read before stopTimeoutChecker nulls the timer, or the answer is always false. In onStart, if the flag is set, I clear it, start observing the game again, and call synchronizeEventualGameModelWithLocalModel to catch up on changes missed while stopped. Then I restart the timeout checker.

I prefer this to keeping the timer running across onStop. The timer's work touches the window and the game, and a stopped dialog shouldn't be doing that. I also prefer it to restarting the timer unconditionally in onStart, which would start a matching checker for a dialog that was never matching. I still need to confirm a few things. Calling registerObsevers from onStart must not register twice on the first start, if it is also called at creation. Starting observation here must not double up with the existing invitation or reopened-game path in onStart.

The timeout check runs on the timer's thread, probably not the main one. When an invite game times out with nobody accepting and nobody matched, it calls internalCancel directly. That cancel dismisses UI, updates the model's seats and shows an ErrorAlert, so I post the whole internalCancel call to the main looper. stopTimeoutChecker itself stays on the timer thread. I also shorten stopTimeoutChecker to a null-safe cancel followed by nulling the timer. The behaviour is the same, just less noise.

The toggle-button tint has a separate problem. The ColorStateList has only a checked state. I believe a list with no state matching the current state falls back to the first color, so unchecked buttons probably render light gray as well. Adding an empty-state entry with a transparent color gives unchecked buttons a clear look.

Tests should pin down two things. A Play Now matching with automas enabled should still deal a game after the activity is paused, stopped, started and resumed right after Play. An invitation that Bob never answers should reach the timeout, delete the match on the server, and leave the starter showing "Bob declined" for his seat. That is the same outcome as an explicit refusal, so I will share the invite setup between both tests.